When a node has two children that are equal by value, removing one through the inherited tree API, such as removeFromParent, the inherited remove, or re-adding the node under another parent, can detach the wrong sibling or report the wrong position. Every path should match the exact child instance.

Today only removeChild matches by identity. It loops over the children comparing with == and removes that index, and it falls back to super.remove only to get the inherited IllegalArgumentException for null or non-children. Every other route goes through the inherited getIndex, which probably finds the child with an equals-based lookup. If this class defines equality by value, then removeFromParent, remove(MutableTreeNode), insert moving a node from its old parent, and index lookups can hit an earlier equal sibling. Patching each caller would miss some, so I override getIndex itself to compare by identity. That fixes the inherited paths and lets removeChild simply delegate to super.remove.

The override has to keep the inherited contract. It throws IllegalArgumentException with "argument is null" for null, and returns -1 when isNodeChild is false, while super.remove still rejects non-children through its own isNodeChild check. Tests should add two value-equal children and check that removeFromParent on the second leaves the first, that getIndex returns each node's own position, and that removeChild still throws for null and for a non-child.